After a failed request, the home screen crashes or stays broken. If the properties request fails, tapping the filter icon crashes the app. With no categories loaded, tapping Clear in the category filter also crashes. When a list request fails, that list stays blank for good, even after the network comes back and the user reloads. The filter and Clear should simply do nothing until their data exists. A later successful load should show the property and activity lists again, because users often hit a brief outage.

In the property mode (type == 0), the ivFilter click handler reads `property.min_price` and `property.max_price`. `property` is lateinit and only a successful getProperties response sets it, so a tap after a failure throws. The clear-filter handler calls `rvFilterItem.adapter!!.notifyDataSetChanged()`, which throws when no category adapter was ever attached. The error callbacks for the property and item lists set `rvProperty.adapter = null` and `rvItems.adapter = null`. A later successful response probably refills `properties` or `items` and notifies the shared adapter, but nothing puts the adapter back on the RecyclerView, so the list never reappears. A third error handler nulls `rvProperty.adapter`. It most likely belongs to the category request and should touch `rvFilterItem`.

I'll guard the filter tap with `::property.isInitialized` so it starts nothing until bounds exist, and use a safe call on the category adapter. I won't detach adapters on error. Instead I'll clear `properties` or `items` and call `notifyDataSetChanged()` on `propertyAdapter` or `itemAdapter`. That keeps each RecyclerView wired, drops stale rows, and lets the next success repopulate the list. I still need to check that both adapters are created before any request can fail. In the category error path, nulling `rvFilterItem.adapter` is consistent with the new safe call.

FilterActivity and MainActivity have the same lateinit hazards and get matching guards. A test should stop the server, launch home, and tap filter, expecting no started activity. It should then switch to activities and tap filter and Clear without a crash. Finally it should restart the server, apply the filter and switch back, and check that both lists show rows again.